The chart configuration classes, PieConfigurations among them, are full of redundant casts. One example is wrapping the result of findViewById in a ConstraintLayout cast just to attach a click listener. These casts bring in otherwise unneeded imports and clutter the code. They should go, leaving behaviour unchanged.

In PieConfigurations, the click handler on the pie_configurations_title view is attached by casting the findViewById result to ConstraintLayout before calling setOnClickListener. That method is defined on View, and findViewById is generic, so the cast adds nothing. Besides a runtime type check, its other effect is to force the ConstraintLayout import, which becomes unused once the cast is dropped. The same pattern shows up in CandleConfigurations, BubbleConfigurations and GeneralConfigurations. So I'm cleaning up the whole family together, letting generic inference pick the target type wherever a setter parameter already fixes it.

Behaviour should not change. The listener still calls LayoutChanges.changeHeight with the same layout and menu image, and the section still starts expanded. One subtle point is that the old cast would have thrown if the title view were not a ConstraintLayout, and now it won't. That check wasn't intended, though. A build without new warnings and a manual tap on the title to toggle the section are enough to confirm the change.